The China maps mode screen is written against RxJava and RxBinding through unclear short names such as a_2, b_2, e, g1 and g, and it reads the stored mode as a property. That makes it hard to read and does not fit the preferences class, which exposes the mode through isChinaMapMode(). The screen should keep its current behaviour using readable library calls: it shows the stored mode, saves each toggle change, schedules one-time location work, and releases subscriptions when it is destroyed. A Robolectric test should cover this.

Right now the activity keeps its subscriptions in an `a_2()` container and gets toggle events from `b_2.a(binding.chinaMapsModeToggle)`. It adds the subscription with `e`, subscribes with `g1`, and clears in `onDestroy` with `g()`. The names are unclear, but the roles are plain: a composite disposable, a checked-changes observable on the switch, add, subscribe and clear. I'm replacing each one with its readable form. That means `CompositeDisposable`, RxBinding's `checkedChanges()` extension, `add`, `subscribe` and `clear`. I'm also calling `presenter.isChinaMapMode()` as a function, which is how the preferences type is used elsewhere. I'm keeping the order where `isChecked` is set before the change stream is built. That keeps the stored value on screen before any handler is attached, though I still need to check how `checkedChanges()` behaves on subscribe. The error handler keeps logging and does not rethrow. The other lifecycle listeners get the same migration, so the screens end up consistent.

I'm using `clear()` rather than `dispose()`. That matches what the old call did, and the container stays usable. For the test, I start from a stored false value, build the activity with Robolectric and check that the toggle is unchecked. Then I click it and check that `isChinaMapMode()` returns true. That pins down both the initial display and the write-through. It depends on `ChinaMapModePreferences` being built from default `SharedPreferences` through `RxSharedPreferences`, so the activity and the test read the same store.